Across the designer code, images and strings are fetched from the shared resource holder by bare numeric index, such as getImage(5) or getString(4). Nobody can tell which icon or message is meant, and the calls break without warning if the resource order shifts. Every lookup should state what it refers to, with behaviour left unchanged.

In this binding data store, the tree nodes for row sets, bands and columns get their "Image" property from DesImplResources.getImage with the literal indices 5, 3 and 2. The comment about the default icon says what the first one is for, but nothing at the call site ties a number to a picture. Sibling classes do the same. The relationship store picks table, field and relationship icons by 7 through 11. The designer and helper classes pass string ids 0, 1, 4 and 5 through 8 for expression labels, titles, warnings and error messages. The fix is a named constant on DesImplResources for each slot, with the literal replaced by the name.

I would rather add named constants next to the resource table than add per-resource getter methods. The calls keep the getImage(int) and getString(int) form, so the change stays mechanical and can be checked line by line. Each constant has to equal the old literal exactly. Column is 2 in both this file and the designer-data class, and ControlName must be 5. A test should assert that every constant keeps its old index. It should also check that the row-set default icon is still replaced when getRowSetImage returns an image.